Several screens, including the exam list adapter, pass bare integers wherever a layout, view, colour, string, drawable or mipmap resource is needed. Nobody can tell from the code what each number means. The numbers are also only valid for one particular build of the resource table, so adding or renaming a resource can silently make them point at the wrong thing or at nothing at all. Every resource in these classes should be referred to by its name, so the code is readable, the compiler checks it, and it keeps working as resources change.

Today `ExampleAdapter` builds each row from bare integers. The constructor hands `2130968814` to the `RecyclerViewAdapter` superclass as the item layout. `fillData` looks up the score text view with `2131494275`, even though the other four view lookups already use `R.id` names. Each progress state then sets colours, the time suffix string and the ready icon through more raw numbers, and `setScoreBackground` picks one of four mipmaps the same way. The branching itself is fine. START and CONTINUE share a name colour and a red time colour and differ only in the icon. COMPLETE and END grey out both texts. The default case hides all icons. The problem is only how the resources are referenced.

These integers are generated ids. Their values depend on how the resource table happened to be laid out when they were captured. Any new colour or string can shift them, and then a row either picks up an unrelated colour or throws at runtime. Nothing in the build warns about it. Lint and the IDE also cannot follow a bare int to a resource, so no one can review or rename these safely. The fix is to put the symbolic `R` reference in place of each number, keeping the runtime behaviour identical.

I could keep the numbers and add comments, or pull them into named constants in the class. Both still freeze the numeric values and still break when the table shifts. Only `R.layout`, `R.id`, `R.color`, `R.string`, `R.drawable` and `R.mipmap` references are regenerated with the resources. `R` is already in use in this file, so no new import is needed here. Some sibling classes do not reference `R` at all yet, for example the score-rank adapter, and those need the app's `R` imported.

The risky part is mapping each number to the right name. The same value has to become the same name everywhere it appears. In this adapter, 2131427383 is the normal text colour for the name in START and CONTINUE, and 2131427385 is the red time colour. 2131427384 is the grey used for both texts in COMPLETE and END. 2131100400 is the "later end" suffix used in four places, and 2131100409 is the fixed END text. The navigation bar view uses 2131427383 and 2131427354 too, so I will check that they resolve to `colorText` and `colorDarkGray` there as well. Getting any one of these wrong would compile cleanly and only show up as a wrong colour or icon. The constructor comment still says "raw item-layout id", so its wording is worth a look once the layout is named.

This has to happen across every class that carries such literals, not just this adapter. Other fragments, custom views and adapters use the same pattern for layouts, tab icons, divider mipmaps and strings. I also need to confirm that every view id read in `fillData`, including `item_myclass_score`, actually exists in `item_example`. A lookup that returns null would crash when any branch sets its visibility.

A test should inflate the row and bind one item per progress state. It should check that START and CONTINUE show the ready image with the score hidden and the red time colour, and that COMPLETE and END show the score with grey text. For END, it should check that the fixed string appears instead of the computed time. It should also pin `setScoreBackground` at its boundaries: exactly 100, 80, 79, 60, 59, 0, and a negative score, which must hide the image. A lint pass that finds no remaining bare resource integers would catch any I miss.